The splash screen's test for its update receiver is hard to read and tied to internal names. The test checks that the receiver is registered for local "ACTION_UPDATE_DATA" broadcasts while the splash is resumed and removed again on pause. It reaches into the broadcast manager through opaque names like x0.b_2, its fields a and b, and the record type x0.a_2 with field b. The test should state the same guarantees in terms of the AndroidX local broadcast manager's real API, so it stays readable and tracks the activity code.

Right now updateReceiverLivesFromResumeToPause gets the manager with x0.b_2.a(splash). It reads the receiver-to-records map through field a and the action-to-records map through field b. It casts each record to x0.a_2 and compares its field b against splash.connectivityReceiver. The activity's onResume and onPause are moving to LocalBroadcastManager.getInstance, mReceivers, mActions and ReceiverRecord with filter, receiver and dead. Once they do, the test's opaque types no longer match what the activity registers with, and the test has to follow. I considered an abstraction layer, or asserting only on broadcast delivery. But the whole point of the test is to pin down internal bookkeeping. It checks that the receiver has no entry before resume, exactly one record after resume, and that the entry is gone again after pause. Reading those same maps by their real names keeps the assertions unchanged in meaning.

The edge case to keep is the null list for the action. After pause the activity removes the "ACTION_UPDATE_DATA" entry from mActions once it empties. The receivers helper must therefore still treat null as zero. The assertions stay as they are: null before resume, a list of size 1 and one matching record after resume, null and zero after pause. The test also needs the androidx.localbroadcastmanager.content.LocalBroadcastManager import. The fields mReceivers and mActions and the ReceiverRecord class must be reachable from the test's package. That probably needs a check on their visibility, and on whether the dependency is available to tests.